Contact, friend and public-group lists are not kept: the app's database probably never gets those tables, so saving them fails. Also, opening a database left by a newer app version crashes instead of opening. Both lists and the downgrade path should just work.

The table-creation method in DBHelper builds only the quote tables. MyUserDao, MyFriendsDB and PublicGroupsDB each define a CREATE_TABLE, but the helper never runs them, so writes to those tables probably fail. I'll run all three at the end of the same method. Since DBHelper runs them again on each upgrade, each CREATE_TABLE has to switch to IF NOT EXISTS, matching the quote table. I still need to check whether dropTables touches these three tables. I'd rather re-create them in place than drop and rebuild them, because that keeps a user's saved contacts across upgrades.

onDowngrade first calls super.onDowngrade, and the inherited handler throws, so the database is never opened and the rebuild after it never runs. I'll drop that call and let it rebuild the quote tables the way onUpgrade does, then fix its comment to match. A test should save a contact list, a friend list and a public-group list through their DAOs and read each back with every row. Opening a database with a higher version should not throw.